The basket screen is an empty shell today. Opening it shows no cart lines, and changing a quantity or refreshing the basket does nothing. Users need to see each line of their cart with its product title and quantity. They need to raise or lower the quantity without going below one, remove a line, and tap a row to open that product. While a request is running the screen should show that it is loading. Once the shop answers, the screen should show the cart as the shop now has it. Without this, the shop has no working basket.

Right now `CommonBasketActivity` declares `progressLayout`, `loadingView` and `basketAdapter`, but it never builds any of them. There is no `onCreate`, and `updateQuantity`, `refreshBasket`, `loadBasket` and `updateBasketViews` are empty. `CommonBasketAdapter` is a plain class, not a list adapter, so nothing could be shown even if the activity existed. The screen needs to build its own views, hold the cart lines (`n_2`), and reload them from the shop.

In `onCreate` I'll build a hidden loading overlay, a hidden progress bar and a `ListView`. I'll give the adapter the overlay so its row listeners can show and hide it, then call `refreshBasket`. `refreshBasket` asks `CartService.loadCart` for the lines, stores them, and posts to a main-looper `handler`. The service callback probably arrives off the UI thread, and the existing deferred runnables probably go on to call `loadBasket` and `updateBasketViews`. I still need to check that. `loadBasket` hands the lines to the adapter, and `updateBasketViews` notifies it. `updateQuantity` shows the loading view before calling `CartService.updateQuantity`, then posts the follow-up. Routing everything through the handler also keeps Robolectric tests deterministic, because they can idle the main looper. I'll post a deferred action in `onResume` as well, so the screen catches up when it comes back. What that runnable does still needs a look.

Other code has to follow. The adapter becomes a `BaseAdapter` with a constructor, `setLines` and row views. `BasketUpdateCallback` stores the returned lines on success, hides the progress layout and re-enables the adapter. The product-load callback hides the loading view and opens the product. Tests should pin down the following cases:
- "+" raises a line to 3 both on screen and in the shop, and the loading view ends up gone.
- "−" at 1 stays at 1 and sends no query.
- Remove leaves one line, and the progress layout ends up gone.
- A row opens a locally stored product first and otherwise fetches it.
- An unknown product opens nothing.
- Clicks are ignored while loading is visible.